On the always-buy list tab, long-pressing an item in the 常用菜单 page opens a confirmation dialog ("确定将…移出常购清单吗？"). Confirming it removes the goods from the list. This happens too easily by accident while scrolling or browsing, and users lose goods they meant to keep. Long-press on this list should do nothing. Removing an item should no longer be possible from this screen. The tap-to-open-details and the add/cart buttons should keep working exactly as they do now. The tests should reflect that long-press is no longer a feature.

Today AlwaysBuyListItemFragment registers an item long-click listener on mAdapter. When the fragment's position is not 0 (the 近30天菜单 page) it returns false. On the 常用菜单 page it calls removeAlwaysBuyList. That method uses CustomDialogUtils.showMessageDialog to ask for confirmation. On confirm it posts goods_id through viewModel.addAlwaysBuyList, which apparently toggles the collect. On a 200 response it shows the returned message via ToastUtils and sends AlwaysListChangeEvent so the lists refresh. Otherwise it falls back to specialCodeManage.

The simplest option would be to tighten the position guard, but the goal is to drop long-press removal entirely. I'll delete the listener and the removeAlwaysBuyList helper. Then I'll remove the imports only they used: ToastUtils and CustomDialogUtils. I'll leave the Map/HashMap and EventBusUtils imports alone, since the remaining add-to-cart code probably still uses them; that needs a look. The item click that routes to product details and the child-click handler for ll_go_store and the add button stay as they are.

On the test side, AlwaysBuyListTest has longPressRemovesFromTheList and monthListKeepsItsGoodsOnLongPress, which both exercise the removed behaviour. I'll drop both rather than keep a weakened version. The imports they alone needed go too: assertNull, android.app.Dialog and ShadowDialog. assertFalse, assertTrue, Looper and shadowOf stay imported, and I should check the remaining tests still use them. It could be worth replacing the old tests with one asserting that a long-press shows no dialog and leaves the collects state untouched. For now the limit and add tests still cover the tab. If a regression guard is wanted later, it should cover the 常用菜单 page, where removal used to happen.